Several names in the utility class and its callers are unclear. A method is called getDimension2 though no other variant exists. A duration parameter is called longVal, and there are names like valuel and tv_title. The code should read clearly without any change in behaviour, so future edits are less error-prone.

AppUtils.formatDuration takes a count of seconds, but its parameter is named longVal, so the unit has to be read from the Javadoc. getDimension2 returns a resource dimension in pixels, or 10 when there is no context. The "2" suggests a sibling method that may not exist; I should confirm there is no other getDimension overload before reusing that name. I rename it rather than adding a wrapper, so callers keep a single entry point. The body, including the fallback of 10, stays the same.

The rename reaches callers. initScreenMetrics uses it here, DialogOnPermissionActivity uses it for the card width, and other files probably do too, so I need to search the whole project. While I'm at it, I'll rename valuel to modeTime in DialogHomeScreenActivity and tv_title/tv_content to title/content in TipsFragment.newInstance. The Bundle keys stay unchanged. Behaviour should not change, so a test only needs to pin formatDuration(3725) to "01h 02m" and getDimension to return 10 without a context.